ChartCarouselViewHolder takes its theme color provider as a `vx.b<ThemeColors>`. That name is unclear and does not match the standard `javax.inject.Provider` that the rest of the injection code is moving to. The holder should accept a standard `Provider<ThemeColors>` so callers building it stay consistent and compile together.

Right now ChartCarouselViewHolder imports `vx.b` and uses `b<ThemeColors>` both for its `userProvider` field and for the matching constructor parameter. The same odd type appears across other holders, adapters and mappers in this area, such as ChartListViewHolder, ShimmerViewHolder and HomepageAdapter. Those are being switched to `javax.inject.Provider`. If this holder keeps `vx.b`, whoever builds it would have to pass a mismatched type, so it has to move along with them.

The fix is just a type swap: import `javax.inject.Provider` and change the field and constructor parameter to `Provider<ThemeColors>`. The field stays a provider and is not turned into a plain `ThemeColors`, so colors are still fetched lazily at bind time, probably through `get()`. Any place inside the holder that calls the provider should still work, but each call site needs a look to confirm it uses `get()`. The callers, probably the adapter, also need checking to make sure they pass the new type. A build that compiles the adapter and holders together is the main check. A bind test could also confirm that the colors still come from the provider.